When the camera's preferred size is missing a width or height, CameraVideoRecorder fails instead of recording. It should use a 640x480 default for any missing dimension, as SurfaceRecorder already does. That way camera recording behaves the same as surface recording and still produces a video.

Right now CameraVideoRecorder puts size.first and size.second straight into `it`. It runs Intrinsics.checkExpressionValueIsNotNull on each and then casts to Number before calling setVideoSize. If either value is null, that check fails before setVideoSize is called. The comment near that code says plainly that, unlike SurfaceRecorder, there is no 640x480 fallback here. So the difference between the two recorders is known, not an accident. I want them to behave the same.

The smallest fix is a null check on each value when it is read: width falls back to 640 and height to 480. The two values are handled separately, so a size with only one null still keeps its other real value. With defaults in place the existing non-null checks always pass, so they can stay. I'll also rewrite the comment so it describes the new fallback. I should probably look at how SurfaceRecorder builds its fallback so both default the same way. A test should check that a size with a null first value gives width 640, a null second value gives height 480, and that a fully non-null size is passed through unchanged.